The logging in the encryption key manager, and in several other classes, goes through Timber calls with single-letter names such as `c`, `d`, `a`, `b` and `j`. It is unclear what level each one logs at. Some appear to put a plain failure at debug level. A caught exception from storing a key, or a personal crypto system that fails to start, should show up as an error in logcat and in any error-filtering tree. I want every such call to use the standard, readable Timber level, so that severity is obvious in the code and correct at runtime.

In `EncryptionKeyManager`, every failure path outside the two catch blocks logs through `Timber.c(...)` with a message string. This covers the personal key encrypt error, the private key encrypt error, the private key version check, the non-success response code when getting the team encryption key, and the init, encrypt and decrypt errors of `Crypto.Systems.ForMember`. It also covers the "public/private/encryption key is empty" messages. The two catch blocks around key storage log the throwable with `Timber.d(e)` and then call `ErrorLogger.report(e)`. The names `c` and `d` do not say what level they are. Because `d` reads like debug, a reader would think these failures are logged at debug level.

Other classes that change alongside this one show how the letters are being sorted out, and the mapping is not one letter per level. `a` is used for trace-style messages in `SessionManager`, `TransferProgressMonitor` and `SplitInitializer`, and those are plainly debug. `j` is used for a warning in `TransferSizeCallback`, and `b(e)` for a swallowed fragment transaction exception. Even `Timber.e` shows up for the routine "Sync Now" message in `BulkResponseHandler`, which is informational. So the single-letter calls probably do not match the standard Timber names. Each call site has to be judged on what the message means, not on its current letter.

For this file that judgement is simple. Every `Timber.c` message reports something that makes the operation return `false` or `null`, or that means the crypto state is not usable, so each becomes `Timber.e`. The two `Timber.d(e)` calls sit in catch blocks that dispose the system and report to `ErrorLogger`, and one of them also fails the callback. They are errors too, so they become `Timber.e(e)` using the throwable overload. I could downgrade the "key is empty" messages to warnings, because they can happen before keys are loaded. But they fire right before the method returns `null`, which the caller sees as a failure, so error is the consistent choice. I am not changing any message text, any control flow, or the `ErrorLogger` calls. The only thing that changes is the level.

One thing to watch is that the calls across the codebase need to be resolved together. If this file moves to the standard names while `BulkResponseHandler` still uses `Timber.e` for routine info, error-level output would stay noisy. That is why the sync message moves to `Timber.i` in the same pass. Builder-style chains such as `.e(3000).a()` in `SplitInitializer` belong to another object, not Timber, and stay as they are. Any remaining single-letter Timber calls elsewhere in the project still need a look, and so does whatever planted trees rely on the levels.

Format strings keep their `%s`, `%d` and `%b` arguments where they already have them. The messages in this file use Kotlin string templates, so no argument-count issues come up there. The throwable overload keeps the stack trace, and that matters more now that these calls are at error level.

For a test, I would plant a capturing `Timber.Tree` and drive a failure path. For example, I would make the crypto system report a nonzero `lastError`, or cause an exception during key storage, and then assert that the log arrives at `Log.ERROR` priority with the same message text, or with the throwable attached. A second check on a debug-only path elsewhere, such as the SFTP progress monitor's init message, would confirm that routine messages land at `Log.DEBUG` and not at error.